Three things are wrong with the player fighter. The bomb key starts the bomb action even when the player has no bombs left. After a hit, the choice between stopping at the edge of the view and bouncing off it follows the wrong stored value, so knockback does not match the hit's mode. Starting a new action does not reliably restart its animation from the first frame. All three should behave correctly.

Today, configure and setState in Fighter reset stateTimer to 0, and the doc comment promises that stateTimer and skillIndex restart at 0. stateTimer is its own field on Actor, though, so the frame counter the animation probably reads, frameIndex, is never reset. I want to reset frameIndex directly and delete stateTimer from Actor, so that no second counter can drift. Enemy has the same resets, plus a decrement of stateTimer in its step code, so those need the same change. Afterwards I still need to search for any other reader of stateTimer.

The bomb key, mask 2048, calls setState(12) in two places: once after the key-32 check and once at the end of another update. Neither checks the bomb count. I am adding bombCount > 0 to both, and I am not putting a guard inside setState, because setState(12) may be reached in other ways that should still work. When bombCount is exactly 0 the key should do nothing. updateKnockback switches on skillCooldowns[5] to choose between clamping to viewRight and bouncing (case 4). The last hit's mode probably lives in index 4, so the switch should read skillCooldowns[4]. I will update the doc comment to match.

Tests should cover three cases. Pressing the bomb key with no bombs must leave the state unchanged, and with a bomb it must enter state 12. A knockback whose stored mode is 4 must bounce off the view edge, while mode 0 must clamp to viewRight. After setState, frameIndex must be 0.